On the device renewal screen, the amount to pay is wrong when the renewal price has cents and the user's points are taken off. With a price of 10.01 and three points, the screen should show exactly 9.71. It should show that both at first and after the user types the point count.

The renewal screen reads the price from the charge_info of get_device_will_charge_detial. It subtracts the value of the points and writes the result into mResultMoney. Our fixtures use prices like 119.5 rather than ones like 10.01, so this path probably handles cents badly. It may parse the price as a whole number, or do the arithmetic in doubles and format a value like 9.709999 by truncation. I want the computation done exactly, in cents or with BigDecimal, and rounded only when formatting to two decimals. Patching the display string would leave the wrong amount wherever else the value is used, such as what gets paid, so that still needs a look.

The test should add three points through the daily sign-in. It should wrap the existing detail handler so only the price changes to "10.01", and restore it in a finally block. It then checks "9.71" on first display and again after entering 3 in mPeasCount. That covers both the initial recalculation and the edit path.